In the club app, members can list their PQRs and rate a reply, but they cannot write back on a thread that is still open and waiting for them. From the PQR detail screen, a member should be able to type a reply and send it to the club. They should then see the confirmation "Su respuesta fue enviada." This lets a conversation continue inside the app instead of forcing the member to open a new PQR.

Right now, tapping the first PQR in the member's "Mis PQR" list opens `ClubPQRDetailActivity_`. Its fourth bottom cell is a rating control, which sends `IDPqr`, `Calificacion` and `Comentario` for PQR 301. A thread that is not yet closed, such as PQR 302, has no way to take a reply from the member. I want a reply cell in the detail screen for those threads. It holds a `comment` field and a `button`. Sending calls the `save_answer_pqr` service with the thread's `IDPqr` and the typed text, then shows "Su respuesta fue enviada." I am putting this on the existing detail screen rather than making a new form, because the thread context is already loaded there. The cell should probably appear only for PQRs whose state allows a reply, and an empty comment should probably not be sent. I still need to check how the state comes back from the service.

The `ClubPQRFragment` layout also changes, so the member PQR list is now the fourth `ListView` that `listOf` finds instead of the third. Both `myPqrsAreListed` and the rating test must move to index 3. The renamed `pqrThreadIsRatedAndAnswered` test should keep the rating checks for 301. It should then open the third row and fill the reply cell, which is bottom cell 3 on that screen. Finally it should check that the dialog text appears and that the last `save_answer_pqr` request carried `IDPqr` 302.